The title menu screen no longer works with the reworked Core package. It still uses the old input helper and the old screen-registry accessors, and it names its lifecycle and pointer hooks differently from every other screen. So it does not build, and the canvas would never call its hooks. The sound toggle on the first prompt and in the options submenu also needs to drive the shared sound object. The menu should behave exactly as before: same soft-key zones, same Continue/Play/Options flow, same intro animation. It should plug into the canvas the way the other screens do.

Today the main menu is written against names that are gone. It registers its two 70x70 bottom-corner soft keys through InputHandler. It reaches the active screen with GameCanvas.screens.current and casts it to ActionScreen. It stamps Config.continueTime and gates Continue on Levels.unlocked. Its hooks are called onExit, addSoftKeys, tick, handlePointerRelease and handlePointerPress. The new GameCanvas calls update() on the dialog or current screen. The screens that have already moved, such as EndGameScreen, use registerButtons and releaseResources, and they register zones with ButtonBar.addButton. As things stand, this screen would be silently skipped even once it compiled.

The cause is only naming drift, so I am renaming rather than redesigning. onExit becomes releaseResources. addSoftKeys becomes registerButtons, and the zones stay at -10 and -11 with the same coordinates. tick becomes update. The pointer handlers become onPointerReleased and onPointerPressed. I could add thin forwarding methods under the old names, but that would leave two contracts in BaseScreen and hide the next mismatch. Matching the names the canvas already calls is cleaner.

Loading a level keeps the same shape. The screen calls goTo((short)14) and then casts the canvas's current screen and calls startLoad with 6 for Continue or 5 for Play. Now it reads GameCanvas.instance.currentScreen and casts to LoadingScreen. This only works if goTo switches synchronously and id 14 really builds a LoadingScreen. I still need to check that in createScreen, because a wrong id fails with a ClassCastException at runtime, not at build time. Config.continueTime becomes Config.startTime, and I should confirm that the loading path reads that field for the same purpose. Continue is still hidden unless more than one level is unlocked, now read from HighScores.level > 1. As before, itemOffset is only ever set to 1 and never reset to 0.

The on/off toggle is the part to treat carefully. The prompt answered with keys 19 and 20 and the options entry 0 used to call setEnabled, isEnabled, moveBy and setOffset on touchControls, and reset before switching to screen 9. Those calls now go to sound, probably a field the screen inherits. setEnabled and isEnabled keep their meaning. moveBy(0, -1) becomes play(0, -1), setOffset(0) becomes stop(0), and reset stays reset. The off-icon drawn beside entry 0 follows sound.isEnabled() so it matches. The comments and class description still talk about touch controls, and they probably need a look afterwards, since GameCanvas now decides touchEnabled from hasPointerEvents on its own.

The intro also referenced a bare screenHeight. That now comes from GameCanvas.screenHeight, which setSize fills from the canvas height, so scrollOffset still starts at the screen height plus 240. Elsewhere the other renamed screens, GameScreen and EndGameScreen, are being moved in the same sweep. Any remaining caller of the old MainMenuScreen method names, if one exists, has to follow as well.

A test should pin down the following. The canvas's update drives the intro until the menu loads. Key 19 disables sound and key 20 enables it and starts it, and both advance the state. Continue is absent when HighScores.level is 1 and present above that. Choosing Continue or Play lands on a LoadingScreen with load id 6 or 5, with startTime set for Continue. releaseResources clears the icons. Pointer press and release reach the renamed handlers.